In the search results list for flash news (kuaixun), tapping one item's content to expand or collapse it behaves wrongly. The toggle depends on whatever row was tapped last, so a tap can do nothing visible or collapse a row that was never expanded. Each row should expand and collapse on its own.

Right now the click listener in SearchKuaiXunAdapter reads and flips `isCheck`, which the comment says is a field of the adapter, not of the row. All rows share that one flag. If I expand row A and then tap row B, B sees `isCheck` as true and calls `setMaxLines(4)` on text that is already at 4 lines, so nothing seems to happen and a second tap is needed. The fix is to keep the expanded state per row. The simplest home for it is the row's own `tvContent`, using `setTag` with `R.id.tvContent` as the key so it won't clash with any plain tag already set. The state is read with `Boolean.TRUE.equals(...)`, so a missing tag counts as collapsed. I keep writing `isCheck` in case other code reads it, though that is probably unneeded and still needs a look.

One edge case is recycled views. The tag stays with the view, not with the data item. So when a view is rebound, whatever sets `maxLines` in the bind code should also reset the tag. Otherwise the stored state can disagree with the displayed line count, and I still need to check that bind code. A test should expand row A, tap row B once, and confirm that B expands while A stays expanded. A second tap on B should collapse it back to 4 lines.